The mix window passes an object named `sessionState` to its transport panel, track panels and the bottom readout, and drag code elsewhere reaches it as `owner.sessionState`. The name is misleading. The object is really used as the help and status channel that shows text like "Moving track: …" for the current component. The field should carry a name that says it is the help/status display, with behaviour unchanged, so readers stop mistaking it for session data.

Right now `MixWindow` hands `sessionState` to every component that shows context text. That covers the `TransportPanel` built when the window is not a channel strip, each track panel made in the rebuild and insert paths, and the `ReadoutField` in `buildBottomPanel`. The track-drag listener calls `owner.sessionState.setCurrent(component, text)` to show "Moving track: " plus the track name, and calls it with null when the drag ends. So the object works as a help or status sink tied to a component, not as session state. The name invites misuse and confuses anyone reading the constructors.

I'm doing a plain rename to `help` rather than adding a new abstraction or wrapping the calls. Every consumer takes the same object, each in its own constructor slot, so renaming keeps each argument position and behaviour the same. Every reference has to change together: the field declaration (probably in `BaseWindow` or wherever `MixWindow` gets it), the three track-panel construction sites, the transport panel, the readout, and the drag listener's `owner.` accesses. Other windows that touch the field probably need the same treatment. The compiler catches any that are missed. A test should check that dragging a track still shows "Moving track: <name>" in the readout and clears it on release.